The attendance list mode form, with a title, three mode radio buttons and delete and confirm buttons, has a binding whose fields are loosely typed as View or TextView. That is because the same class also serves an unrelated layout made of a FrameLayout, ImageViews and TextViews. Code that uses the form cannot treat its options as radio buttons or its buttons as buttons without casting. The binding should describe only this form, with exact widget types and names that say what the buttons do.

FormBinding has two constructors that fill the same fields with very different widgets. One takes Buttons, RadioButtons, a RadioGroup and a TextView. The other takes a FrameLayout, ImageViews and TextViews, and even puts a TextView into optionGroup. To let both fit, confirmButton, cancelButton and optionOneButton are typed View, and optionTwoButton and optionThreeButton are typed TextView. A caller such as the mode selector, which wants a list of mode-to-RadioButton pairs, cannot get RadioButtons from these fields without a cast.

I considered keeping both constructors and adding typed getters. That keeps one class pretending to be two layouts, and nothing ties the getters to the constructor that was used. It is cleaner to drop the FrameLayout/ImageView constructor and type the fields as Button and RadioButton. I will also rename confirmButton to confirm, and cancelButton to delete, because in this form that button deletes. The class comment should name the layout it binds. The constructor parameters can keep their old names. Whatever used the removed constructor needs a binding of its own. It is probably one of the newly written bindings, but I still need to check each call site. Every reader of confirmButton or cancelButton has to switch to the new names.

The selector's mapping of modes to option buttons must match the order of the radio buttons in the layout. I am reordering it there, and I should check it against the XML. A test should open the form and confirm that checking each radio button reports the expected mode. It should also confirm that delete and confirm fire their own actions.